The Robolectric job tests (AccountJobsTest and its siblings) leave behind screens that earlier tests opened. State then carries from one test to the next, so outcomes can depend on which tests ran before. Each test should start clean so the suite is reliable and order-independent.

Right now each job test class, AccountJobsTest included, drives activities through the Host helper. Nothing resets between test methods whatever Host keeps about the screens it opened, so a screen from one test can probably still be around when the next test looks for the "current" screen or counts started activities. The cleanest fix is a JUnit rule, Host.Screens, that sets up and tears down that state around every test. I declare it as a public final @Rule field in every job test class and add the org.junit.Rule import.

I prefer a rule to a @Before/@After pair copied into each class. Two classes already have a @Before of their own, such as noUpdate, and a single rule keeps the cleanup logic in Host, where the state is kept. The rule class itself still needs writing or checking in Host. A useful test runs two tests that open screens, in either order, and shows that the second never sees the first one's screens.